When the system recreates the teacher profile screen while the schedule tab is open, for example after process death or a configuration change, the schedule fragment comes back without its teacher. Its view model gets an empty teacher id, so the teacher's days and slots cannot load. The schedule should keep showing the same teacher after recreation, just as it does on first open. Separately, slot start times in the calendar are currently built from a corrupted time string, so they should be converted from the slot's actual start time.

Right now the teacher id lives only in the `teacherID` field, set by the one-argument constructor. `initViews` copies it into `viewModel.teacherID`, and `getTeacherDays` and `getSlotsByDay` depend on that. When the framework rebuilds the fragment through the no-argument constructor, the field is empty, and every request after that runs for no teacher. The class comment already admits this. I'll put the id into the fragment's arguments in the constructor and read it back at the top of `initViews`, before it reaches the view model. Arguments are saved and restored by the fragment manager, so I don't need to write my own `onSaveInstanceState` handling. This also matches how the ratings fragment and the student plans dialog are being handled. If there are no arguments, the field stays as it is. If the key is missing, it falls back to "".

While I'm in the slot-to-calendar mapping, I also want to fix the `Utils.convertTimeToTimeZone` call. It is passed `model.getFrom() + "5"`, and that stray character corrupts the time string before conversion. It's unclear why it was there. I'll pass `model.getFrom()` unchanged.

For the test, open the profile on the schedule tab and save the activity state. Then rebuild the activity from the same intent and the saved bundle, find the recreated `TeacherProfileScheduleFragment`, and assert that its `TeacherProfileScheduleViewModel.teacherID` equals the seeded teacher's id. That checks the id survives all the way to the view model, not only to the field.